Several trade, futures and spot classes refer to string resources through a `R$string` form, such as `com.landaza.common.R$string`, which is not the usual way Java source names a nested resource class. These should be ordinary `R.string` references so the classes compile cleanly. The same messages must still appear.

Here `ConnectOrOrderAction` imports `com.landaza.common.R$string` and passes `R$string.order_placing` to `ViewExt.getStringOrEmpty` for the placing toast, which appears before `placeOrder` runs. The same pattern appears in `LoginInterceptor`, the position observers, the cancel observers, `CancelOrdersCallback` and others. Between them they use common, futures and futures.common R classes. The generated resource holder is normally written as the nested class `R.string`, so the dollar form is unclear and probably does not resolve reliably when compiled as source.

I'll drop the `R$string` import and write the fully qualified `com.landaza.common.R.string.order_placing` at the call. I prefer that to importing `com.landaza.common.R`. These modules each have their own `R`, so an imported `R` could clash with a local one or silently pick the wrong module. The fully qualified name keeps each reference tied to the module it used before. Other files with the same pattern need the same treatment. A build, plus a check that the placing toast still shows its text before `placeOrder` runs, should confirm the change.